The list screen's binding types its two included layouts as the old empty-state and no-internet bindings. The included layouts are now a header item and a button layout. The binding should expose `listInclude` and `footerInclude` with types that match what is actually included, so subclasses and callers compile and get the right views.

Right now `ListConstraintBinding` declares `listInclude` as `ViewEmptyBinding` and `footerInclude` as `ViewNoInternetBinding`. It takes both through its constructor and registers them with `setContainedBinding`. The includes these fields stand for are now header-item and button layouts, so the field and constructor types no longer fit. Concrete subclasses such as `PerformanceChartBinding` cast `bindings[1]` and `bindings[2]` to whatever types the base constructor asks for. I retype the two fields and the matching constructor parameters to `HeaderItemBinding` and `ButtonLayoutBinding`. The field names and the `setContainedBinding` calls stay as they are, so callers that use `listInclude` and `footerInclude` don't change.

The same swap has to happen wherever these two includes appear: `TabViewpagerBinding`, `DetailBinding`, `ListBinding`, `IncludeLayoutsBinding`, and every subclass cast. A missed cast would not compile against the new constructor types, but I probably still need to grep for any leftover `ViewEmptyBinding` and `ViewNoInternetBinding`. Code that reaches into child views of these includes also needs a look, because the new bindings have different children. A test should inflate the layout and assert that `listInclude` and `footerInclude` are non-null and of the new binding types.